In amount (price) ordering mode, choosing a custom discount after keying in an amount leaves the amount already in the cart at its undiscounted price. The discount only reaches amounts typed in afterwards. Lines already in the cart should take the newly chosen discount, so the total charged matches what the cashier selected.

Today AmountOrderUpdateCartDiscount builds a price-mode CartDiscountConfig, sending 0 as -1 and any other value unchanged, and passes it to injectCart.updateCartDiscountConfig. That config only affects how new typed-in lines are made. Each typed-in line carries the discount it was created with in its PriceOrderProductType, so existing lines keep the old price. Rather than having the cart recompute discounts from the config everywhere, I'll rebuild each typed-in line from its stored originPrice using the same creation path, createCartOrderDishByPrice, with the new discount, and keep its count. Lines that are not price-order lines are returned as they are. I map over them through updateCartOrderDishes.

One thing is uncertain. I pass the raw discount, not the -1-mapped one, so I need to check that createCartOrderDishByPrice treats 0 as no discount. The test should type 20, pick the 80% discount from the popup, and assert that the cart amount is discounted. It also needs a tapText that can find views in popup windows.